The main search screen never reacts to the app's EventBus events. Its subscriber methods exist but are never called, so it does not update when other screens post messages. It should receive events only while its view exists, and not leak once the view is gone.

MainSearchFragment already imports Subscribe and ThreadMode and probably has a handler marked with @Subscribe, but it never registers with EventBus. No event reaches it. The fragment also has no onDestroyView, so mUnbinder is probably never unbound there. That would leave bound views held after the view is torn down. I will register at the end of onCreateView, once the views are bound and the tag layouts are built, and unregister in a new onDestroyView, where I also unbind. I tie this to the view lifecycle rather than onCreate/onDestroy because the handlers probably touch views, which must not be used after the view is destroyed.

The main edge case is a fragment coming back from the back stack. onCreateView runs again, and EventBus throws if the same object registers twice. Unregistering in onDestroyView keeps each register call paired with an unregister. Register also fails if the class has no @Subscribe method, so I still need to confirm the handler exists. This fragment now actually listens, so the bottom sheets must stop posting remove-from-queue events for share, ringtone or add-to-folder. They should post only when the queue really changes.

A test should check three things: an event reaches the fragment while its view exists; no event reaches it after onDestroyView; recreating the view does not throw.